The earnings detail screen misbehaves when loading fails or overlaps with a refresh. If loading the next page fails, the next load-more skips past that page, so those rows never appear. A response to a request sent before a pull-to-refresh can still arrive afterwards and get mixed into, or wipe, the refreshed list. A non-200 response leaves the refresh spinner turning and the load-more footer stuck, and a network failure never hides the loading indicator. A retry should fetch the page that failed, late responses should be ignored, and every failure should leave the screen ready to retry.

Today getDetailList sends the request with the current page field, and the callbacks read that same field when they run. The clear-and-replace branch and the scroll to the top both test page == 1 at response time, not the page that was requested. onRefresh resets page to 1. So if a load-more for page 2 is in flight when the user pulls to refresh, its response arrives with page already at 1, clears the list and shows page 2's rows as if they were the first page. I need to capture the requested page in a final local before the call and use that in onResp.

Capturing the page alone is not enough. A request for page 1 made before the refresh looks the same as one made after it. I will add a counter that onRefresh increments, capture it with the request, and have both onFail and onResp return early when it no longer matches. That is simpler than cancelling the request through ApiClient, which I would still need to check supports cancellation, and it also covers a second pull-to-refresh while the first is still pending.

For failures, the existing comment says page is deliberately left as it is, so the next load-more moves past the failed page. Load-more probably increments page before calling getDetailList, so I will step page back by one in onFail, but only when requestPage is above 1 and page still equals requestPage. That way a failed refresh at page 1 is not decremented, and a counter that has already moved on is not touched. onFail also needs hideLoading. The non-200 branch needs setRefreshing(false) and notifyDataChangedAfterLoadMore(true) so both the spinner and the load-more footer reset before the toast.

Tests should check that after a failed page 3 load, the next load-more requests page 3 again. They should check that a page 2 response arriving after a refresh leaves the list alone, and that a stale page 1 response is ignored while a fresh one replaces the list and scrolls to the top. They should also check that a non-200 reply stops the refresh indicator.